The click-bound view fields in the view-binding classes have names that don't say which widget they hold. In this class the field for the txtTitle view is called viewTxtTitle, and other classes use hex-like names such as view7f080171. I want them named consistently after the view id so the binding code is readable and easy to match against the layout.

In ImageActivity_ViewBinding, the constructor looks up R.id.txtTitle as a required view, stores it in the field viewTxtTitle, and attaches a DebouncingOnClickListener that calls backClick. unbind() later clears that listener and nulls the field. The field works, but its name puts "view" in front of the id, while the rest of the binding classes are moving to an id-first form: imgBackView, imgMenuView, btnAddOptionView and so on. So I'll rename the field to txtTitleView.

This is a pure rename of a private field. Its declaration, the assignment in the constructor, and the two uses in unbind() all have to change together, or the class won't compile. Behavior stays the same: the same view is found, the same listener is set, and the same cleanup happens in unbind(). Because the field is private, nothing outside this class depends on the name. A compile is the main check, plus confirming that unbind() still clears the listener on the txtTitle view.